The progress code in CallPliceList1Adapter stores the checked count and the total count in floats called mCheckedint and mAllint. The names say "int" but hold floats, and they don't say what each value is. They should be renamed to describe their contents so the percentage calculation reads clearly and is easier to maintain.

In the bind logic, mCheckedint and mAllint parse the bean's checked count and total count strings with Float.parseFloat. When the checked count is above 0, num becomes checked divided by total times 100. The int cast then truncates num into the progress bar. Both names are misleading: the "int" suffix suggests an integer, and "mAll" is vague. The "m" prefix also looks like a field convention, but these are locals. I'll rename them to checkedCount and count. That matches the bean getters and the same pair of names I'm using in the sibling CallPliceListAdapter, so the two adapters read alike.

This is a pure rename. Behaviour stays identical, including the parse exceptions on null or non-numeric input and the guard that skips the division when nothing is checked. No other file references these locals. There is nothing new to test beyond the existing expectations, for example 3 of 12 giving 25 and 2 of 3 truncating to 66.